The SDK component's single-provider factory has no way to build several bindings that each depend on one provider. The missing bindings are the device serial read from the Application, the global files and preferences backed by the Application, the root UI decorator that switches on the Market features, and the workflow internals tracer that the feature flags control. Kinds 1, 8, 12 and 28 have no case in the factory, so the component cannot obtain these objects through it. The factory should build each of them, and the class comment should list them.

SingleProviderFactory holds a kind byte and a single provider, and get() switches on kind to build one binding from that provider's value. Kinds 0, 2, 3, 6, 10, 11, 13, 17, 26, 29 and 30 have cases, but 1, 8, 12 and 28 do not. The component still needs four more objects that each take exactly one dependency. RealDeviceSerial takes the Application. The global FileAndPrefsProvider takes a byte selector and the Application. MarketFeatureProviderDecorator takes MarketFeatures. WorkflowInternalsTracer takes the RealFeatureFlagsClient.

I'm filling those gaps inside this same factory and not writing a dedicated factory class for each binding. The class already exists to share one implementation across every one-provider binding, and the comment states that design. For kind 8, FileAndPrefsProvider seems to get its own selector byte, and I pass 1 for the global, application-wide instance. I'll add a short comment there, because a bare byte argument says nothing to a reader, and the same goes for the ConsentStatusHolder case. Case 1 needs the android.app.Application import. RealDeviceSerial already handles a missing READ_PHONE_STATE permission and a SecurityException by returning null, so the factory has nothing to guard. It only passes the provider's value through.

Every cast has to match what the component's provider actually supplies for each kind. If a kind number is bound to the wrong provider, the failure is a ClassCastException at runtime and nothing catches it at compile time. So I still need to check the component's wiring to confirm that kinds 1 and 8 get the Application provider, 12 gets MarketFeatures and 28 gets the feature flags client. The kind numbers have to agree with the component's instantiation sites too. The class comment also needs to list the new bindings.

A test should build the factory for each new kind with a stub provider and check two things. First, get() returns the expected type holding the provided value. Second, kind 8 produces the global variant. It should also confirm that the existing kinds still return what they did before.